Every playlist reload or portal sync throws away what the user has marked. After a start-up reload, which happens every time when the update period says so, or after a new portal login, favourite channels and movies, the history of watched channels, movie resume points and the recent series list are gone. Users lose their setup and their place in a film just by restarting the app. A reload should still bring in the new channels, movies and series, but every mark the user made on an item that is still there should survive it.

Today the delete step of a load is `_lambda$mac_login$0`, which calls `realm.deleteAll()`. Kinds 7 and 9 in the adapter transaction also call `realm.deleteAll()`. The savers then write the fresh objects with plain `insertOrUpdate`. That happens in `_lambda$getMovieModels$14` for models and the two extra lists, in the `onResponse` path that passes a whole `List` body with null results, and in `ChannelSaveTransaction` for paged items. So two things destroy the marks. The wipe removes every stored object. Even without it, `insertOrUpdate` would overwrite a stored object with the loaded one, whose favourite, selected and recent fields are at their defaults.

My fix has two halves. First, the delete step stops wiping and removes only what carries no mark: channels that are neither `is_favorite` nor `is_selected`, movies that are neither `is_favorite` nor `is_recent`, and series that are not `is_favorite`. I change `_lambda$mac_login$0` to do that, and I point kinds 7 and 9 at it so every load shares the same rule. Second, the savers move marks onto the loaded objects before writing. For channels that means favourite, selected and selected time. For movies it means favourite, recent, recent time, time and progress, which needs a `getRecent_mil` getter on `MovieModel`. For series it means favourite. Once a stored object's marks are copied, the stored object is deleted, so a leftover with a different key does not show up twice.

I match stored and loaded objects by name and class, not by primary key. Keys probably need not stay stable between loads. Names are what the user recognises, and `Objects.equals` covers a null name. One alternative is to keep the wipe and restore marks from a snapshot taken before it, but that needs a second copy of the data. Keeping the marked rows and deleting them only inside the saver's transaction keeps the work in one place. The query helper finds stored objects of the list's class either all at once or by `in("name", ...)`. The whole-list `onResponse` path uses "all": that list is the complete set of its kind, so every stored object of that class is replaced. Probably `ListLoadCallback` then hands those results to the saver. That still needs a look.

Recent series live in preferences, not in the realm. After the saver writes, it runs `RealmTransaction(recent, 0)` for each entry of `getSeriesRecentModels()` so the series are marked again. `ChannelSaveTransaction` needs the same mark-keeping call before its write, or paged channel loads would still drop favourites.

There are several edge cases. An empty list gives no stored results, so the mark-keeping step simply returns. I iterate over a copy of the stored results because I delete from them while walking. If two stored objects share a name, each copies its marks in turn, so the last one wins, which seems acceptable. The name lookup assumes every list holds `EPGChannel`, `MovieModel` or `SeriesModel`. Any other type in the extras lists would fail the cast, so that needs a look.

Tests should pin down the user-visible promise. A favourite channel set after a portal login should still be the favourite after logging in again. A start-up reload with update period 0 should keep a favourite channel, a watched channel, a favourite movie with its resume point, and the recent series. The existing test, where "every day" opens the stored playlist, should keep passing.